The code builds every lazily computed value with a project-local LazyValue class, alongside a separate local Lazy type, so there are two parallel lazy abstractions. The lazy values should instead use the standard Kotlin Lazy type, consistently across the codebase.

Right now, variant 27 of DefaultValueProvider2 returns new LazyValue(new SelectorLambda((byte) 14)). Many other places do the same thing: TelemetryLogger, SignatureFormats, RelaySubscriber, NostrEventReaderKt, the UniffiLib companion and several Kotlin classes. Some fields and casts are typed as LazyValue, and TelemetryLogger reads LazyValue.SENTINEL. Consumers such as DelegateProperty cast to LazyValue before reading the value. That couples every caller to the local wrapper when kotlin.Lazy already provides the same contract. I'll swap the construction for LazyKt.lazy in Java and lazy(...) in Kotlin. I'll also retype the fields and casts to kotlin.Lazy and use UNINITIALIZED_VALUE.INSTANCE where the sentinel was read.

Everything has to move together. If a producer returns a kotlin Lazy while any consumer still casts to LazyValue, that consumer fails with a ClassCastException. So I still need to search for every remaining LazyValue reference, including in files I haven't opened yet. The UniffiLib imports also need a look, because unnamed.Lazy and kotlin.Lazy would clash there.

The default lazy is synchronized. I'm assuming LazyValue behaved the same way, but I should confirm that. A test should check two things: variant 27 returns a kotlin.Lazy, and it computes its value once, on first access.